The search source row's up and delete buttons call `IconKt.a` with `ModifierCompanion.a`. Nobody can tell from reading them what those do. The same calls across the launcher's UI code should use descriptive names, so they read plainly and stay consistent with the rest of the codebase.

In `SearchSourceItemLambda`, each of the two `WidgetKit.iconButton` content lambdas draws its glyph with `IconKt.a(...)`. One uses `IconSet.arrowUp()` and the other `IconSet.delete()`. Each passes a localized content description built from `source.name` and `ModifierCompanion.a` as the modifier. The arguments are fine; the problem is that the single-letter names are unclear. The same rename to `IconKt.Icon`, `ModifierCompanion.INSTANCE`, `StringResources.stringResource`, `TextKt.Text` and `SnapshotStateKt.mutableStateOf` is happening in the other UI files.

This is a straight rename. The argument order, the `0L` tint and the trailing `c, 0, 0` stay as they are. The content descriptions here still come from `c.activity.getString`, so no `StringResources` call is involved. Every remaining caller of the old names has to move at the same time, or the build breaks. A compile across the project, plus a check that the row still shows both icons with their descriptions, should cover it.